The capture orientation is stored on the application object under the name "pending count". Every reader of it, including the preview activity's orientation lock and the bitmap rotation after capture, looks like it is reading a counter. Give the value a name that says what it holds, and change no behaviour.

CustomCameraActivity stores the device orientation on mBookingMapping through setPendingCount when a picture is taken. CustomCameraPreviewActivity then reads getPendingCount to lock the screen: 1 means landscape, 3 means reverse landscape, and anything else means portrait. The referral and document capture activities pass the same value to rotateBitmap. Nothing treats it as a count, and the preview's own comment has to explain that the "pending count" decides orientation. I am renaming the field, getter and setter to captureOrientation and leaving the int type and the 1/3/other mapping alone. A wrapper or an enum is possible, but it would change more call sites than a pure rename needs.

Every call site has to move together: the preview's two comparisons, the rotateBitmap calls in both capture activities, and the setter in CustomCameraActivity. The default of 0 still means portrait. A test should check that an orientation stored at capture gives the same requested orientation and rotation as before. The preview comment still says "pending count" and probably needs a look.